The service's XML element listeners implement one text-callback interface, but that interface is imported from two different packages. The listeners should all build against the single shared XML mapping library, so the duplicated parser packages can be dropped and every handler uses one contract.

OrgCreateDateListener implements EndTextElementListener from com.obmemex.common.xml.parser. It overrides end(data, h), casts h to ResponseHolder and hands the text to setOrgcreatedate. Other handlers, such as StorageQuotaHandler and NoOfFileHandler, import a same-named interface from com.obmemex.xml.parser.element. So there are two parallel copies of the same callback. The target is TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText(String, Object). The signature is the same, so I only switch the import, the implements clause and the method name. The body stays as it is, including the ResponseHolder cast and the "null" string for null text.

This cannot be done file by file. Every listener, and whatever code registers them and calls them on element end, has to move to the new interface together. Otherwise registration breaks. I still need to check what the registering parser expects. A test should confirm that the createdate text still reaches the current FileItem unchanged, and that null text becomes "null".